Two test classes each fake a WebView resource load error in their own way. WorkTest has a private helper, and StudyHelpTest builds its own anonymous WebResourceRequest. Tests that check how a page reacts to a failed main frame versus a failed subresource should share one way of triggering that error.

At present WorkTest has a private static helper. It builds a WebResourceRequest through a dynamic Proxy whose handler returns the mainFrame flag for every call, then passes it to the shadow WebViewClient's onReceivedError. StudyHelpTest extends ChatTestBase and cannot reach that helper, so it has its own request(page) method. That method implements every interface method by hand: a fake URL, isForMainFrame, the method, empty headers. The anonymous class breaks if WebResourceRequest gains methods. Both approaches exist only to say whether the error is for the main frame.

I'll move the Proxy-based helper into AppTestBase as a protected static loadError. Both test classes probably inherit from it, ChatTestBase presumably through AppTestBase, which still needs a check. I'll drop the copies and their now-unused imports, such as Uri, HashMap, Map, Proxy and WebResourceRequest. One caveat is that the proxy answers every method with a Boolean, so any client code that reads getUrl would fail. The existing assertions should pin this down: after a subresource error the WebView stays visible, and after a main-frame error the error view mylinear becomes visible.